When loading live matches fails, the live tab gets stuck. A request error leaves the shimmer animating forever with no message. After either a request error or a bad response, a pull-to-refresh does nothing, so the user cannot try again without leaving the screen. Separately, a reply that arrives after the tab's view is gone still runs its handlers against that view. The screen should stop loading on any failure, tell the user to try again, and accept a new swipe. Replies should be dropped once the view is destroyed.

Today `isRefresh` starts true and a swipe sets it to false. Only a successfully parsed response sets it back. On a `JSONException`, the handler hides the shimmer but leaves `isRefresh` false. In the `ErrorListener`, only `recycleviewlive` is hidden; the shimmer keeps running and `isRefresh` also stays false. Either failure therefore blocks every later swipe, and the network error path leaves the user looking at a loading placeholder with no explanation. Nothing cancels `liverequestQueue` when the fragment's view goes away, so a late reply can still reach the shimmer and the list.

The fix is to reset `isRefresh` on both failure paths. The error path should also stop and hide the shimmer and show a long Toast asking the user to try again. I keep the list hidden on error, as the existing behaviour and comment intend; the sibling fragments restore their rows instead, but that is not how this tab works. The field comment about `isRefresh` needs rewording, since any response or failure now re-enables swiping.

For teardown, I override `onDestroyView` rather than relying on `onDestroy`. The views the callbacks touch die there, and the Toast's `getContext()` is more likely to be null after that point. Since the queue belongs to this fragment, `cancelAll(request -> true)` followed by `stop()` covers every request without tagging. Two things need a look. First, whether the queue is created in `onCreateView`, so a view recreated from the back stack gets a fresh, running queue. Second, whether the queue can be null at destroy time.

Tests should check three things:
- A Volley error hides the shimmer, re-enables swipes and shows the message.
- A parse failure re-enables swipes.
- Destroying the view with a request pending triggers no callback.